The sports fragment works, but its code is hard to read and maintain. Comments refer to methods by unclear names like o0(), o() and g0() that match nothing in the code. Local variables and parameters carry misleading names: a click handler parameter called popularGames that is really one game, builders called mb, adapters numbered 1 to 3, and a lambda parameter that shadows a field. The same cleanup is under way in the sibling game fragments. The names and comments should say what the code does, and the fragment should behave exactly as it does now.

The fragment fetches ad unit ids, loads a click interstitial, and shows two grids of games, popular and sports, each with a portrait branch and a landscape branch. It also loads a native ad into a template view. It counts clicks in a public static adClickCount and opens the clicked game in a Custom Tab, falling back to a plain view intent. All of that works. The trouble is that the text around it does not describe it. Two comments explain guard conditions in terms of o0(), o() and g0(). It is unclear what those names refer to, but the code beside them calls isAdded(), getActivity() and getView(). The native ad comment names AdsUnits.nativeAdUnit, while the builder actually reads AdsUnits.nativeAdUnitId. A reader who trusts the comments is sent looking for things that are not there.

The naming has the same problem. onGameClick receives a single Games but calls it popularGames, even though it is also called for sports games. The Custom Tabs builder is mb in four places. The adapters are adapter, adapter1, adapter2 and adapter3, which hides which grid and which orientation each belongs to. In the forNativeAd lambda the parameter is called nativeAd and shadows the field, so the code needs this.nativeAd to reach the field. That is easy to misread when checking that the previous ad is destroyed before it is replaced. Elsewhere there are mContext for a FragmentActivity, fragment for a FragmentManager, and clickAds or adUnitResponse for what is really an ad unit id string.

I am renaming rather than restructuring. The four copies of the open-game block are tempting to fold into one helper, but that changes control flow across the ad callbacks and belongs in its own change. The rename keeps every branch exactly where it is. For the lambda I rename the parameter to ad, so the bare field name nativeAd means the field. The destroy, reassign and setNativeAd(ad) steps then happen in the same order as today. adClickCount = 0 + 1 becomes simply 1. The value is the same, and the doc comment already says it starts at 1.

One rename needs care. The AdListener method currently called onAdEvent(int) has no @Override, so the SDK never calls it. I am renaming it to onAdFailedToLoad(int errorCode) to match what it is clearly meant to be. Because it still has no @Override and takes an int, it compiles either way. Whether the SDK version in use ever calls it still needs a look. I leave that question open here rather than change listener behavior in a naming pass.

The other game fragments get the same treatment in parallel. That covers the comments about o()/g0() and numbered or vague names like fetchAdUnits4, response4, ac and ramAdapter. This file should follow the conventions used there: fragment for the static helpers' fragment parameter, and adUnitId for unit id strings. That way the static helpers such as loadClickAd read the same across fragments. Any callers of those static helpers are unaffected, because only parameter names change.

Nothing observable should change, so a test should pin down the current behavior. adClickCount starts at 1. A click on a game from either grid launches that game's URL. When the Custom Tab activity is missing, the view intent is started only if it resolves. A second native ad load destroys the previous nativeAd before it stores the new one. Each grid gets its three-column layout and adapter only in portrait or landscape.